Bookshelf rows sometimes show wrong audio or exercise icons. When ILTAPI doesn't know a book's id, the row keeps whatever icons the recycled view last showed, so an unknown book can look like it has exercises. Those icons should be hidden for unknown books. Also, tapping a row that is being removed or animated can crash the app; such taps should be ignored.

In onBindViewHolder I look up the book with ILTAPI.getInstance().getBookWithId(item.bookId). I only touch the no-audio and exercises icons when that returns non-null. Because RecyclerView reuses view holders, a holder that last showed a known book keeps its icon state when it is bound to an unknown one. The fix is an else branch that calls hideNoAudioIcon and hideExercisesIcon. That way every bind sets the icon state explicitly. I also reword the comment to say the icons are hidden, not left untouched. I choose hiding over showing because with no metadata we can't claim anything about audio or exercises.

In the click listener, getChildLayoutPosition(v) can return RecyclerView.NO_POSITION, for example while an item is being removed. Passing that to bookList.get would throw. I return early in that case, before doing anything else with the item. A test should bind a holder to a known book that shows both icons, then rebind it to an unknown id and check that both icons are hidden. A second test should check that a click on a view with NO_POSITION does nothing and does not throw.